The UDP discovery server hardcodes its port and its number of discovery replies inside the thread code. The TCP server and ping client have the same problem with their own literals. Changing the port or the reply count means hunting through several classes. These settings should come from one shared configuration, so they stay consistent and can be adjusted in one place.

Right now UdpServer binds its DatagramSocket to a literal 5876 on 0.0.0.0. It logs that same literal when it is ready, and its reply loop runs `i < 1`, so it sends exactly one DISCOVER_ELOCONNECT_RESPONSE after a 300 ms sleep. The project already has a Config class with UDP_PORT, TCP_PORT, UDP_NUMBER_OF_REPLIES and PING_INTERVALL. I can reference those instead of adding a new settings mechanism. The current values match the literals, so behaviour stays the same. I also want the log message to print the configured port, so it can't drift out of sync with the real socket.

TcpServer and PingClient get the same treatment, so all three threads import Config. In Config, I move the comment that says TCP reuses the same number so it sits above TCP_PORT, where it belongs. There is no conflict in UDP and TCP sharing 5876. A test should check that the UDP socket binds to Config.UDP_PORT and that a discover request yields exactly Config.UDP_NUMBER_OF_REPLIES responses.